Several places in the account-assistant code, and in related login, binding and game screens, carry explicit casts that add nothing. Examples are casting adapter items to GameAccountInfo and wrapping lambdas or null in interface casts. This clutter makes the code harder to read and review. The code should read cleanly without them, and behaviour must stay exactly the same.

In AccountAssistantActivity, the edit and select branches of the child-click handler cast `adapter.getItem(position)` to GameAccountInfo. This happens both when passing the item to `GameAccountAddActivity.start2` and when building the AccountEvent posted on RxBus. The adapter is probably the GameAccountAdapter, which extends `BaseQuickAdapter2<GameAccountInfo, ...>`, so `getItem` already returns GameAccountInfo and the casts are redundant. I still need to confirm the field's declared type is that parameterised adapter and not a raw type. If it is raw, dropping the cast would fail to compile.

I'll drop the casts in place instead of adding typed helper methods; that keeps the change minimal. The same cleanup belongs in the sibling files. GameAccountAdapter's `helper.getView` calls need it, assuming `getView` is generic there. So does the lambda cast to `BaseQuickAdapter2.OnItemChildClickListener` in GameCategoryFragment, which also lets its now-unused import go. The lambda cast to WechatAccessCodeCallback in AccountBindingPresenterImpl goes too, with its import. The null cast in `setLoginCallback` in QuickLoginActivity also goes, but only if that method has a single overload; otherwise the call becomes ambiguous. Compilation is the real test here. A quick check should confirm that editing and selecting an account still pass the same item.